The calculator list screen's loading code uses unreadable single-letter identifiers for its RxJava calls, such as `rx.f_2`, `f_2.a_2` and `rx.a.b.a_2.a()`. This makes the filtering pipeline impossible to understand and probably breaks building against the real RxJava and RxAndroid libraries. It should read as ordinary RxJava code and still do the same filtering off the main thread.

Right now `loadCalculations` builds a stream with `f_2.a(new f_2.a_2(){...})`. Inside, it casts the raw object to a `Subscriber`, emits the matching `CalculateItem` list, and completes. Then comes a chain of `.b(Schedulers.io())`, `.c(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new Subscriber(){...})`. The names are unclear. Going by position and arguments, they are probably the usual RxJava 1 sequence: create, subscribeOn, unsubscribeOn, observeOn on the main thread, then subscribe. The trailing call takes a `Subscriber`, so it is the subscribe call.

I'll rename the import to `rx.Observable`, use `Observable.create` with `Observable.OnSubscribe`, and spell out `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write the scheduler class fully qualified, so no extra import is needed. I'll leave the raw-typed `call(Object)` and its cast untouched to keep behaviour identical; adding generics would be a separate cleanup. The project still needs to be checked to confirm RxAndroid is a dependency. A check should confirm the filtering runs off the main thread and the result reaches the subscriber on the main thread.